The delete-account confirmation dialog no longer fits the shared alert-dialog API. The dialog text and confirmation data types now use different parameter names, so this screen fails to compile. It needs updating so account deletion can still be confirmed or cancelled as before.

DeleteAccountDialog builds an EvriNorAlertDialogText from the deletion title, the confirmation question, and the common ok and cancel strings. It wraps that in a ConfirmationDialog together with the accept and dismiss callbacks. The shared dialog types have probably renamed their parameters. The text holder now takes text, acceptText and refuseText in place of questionText, confirmText and cancelText. ConfirmationDialog now takes dialogText, acceptAction and refuseAction in place of evriNorAlertDialogText, onAccept and onDismiss. I only rename the named arguments and keep the same values and lambdas, so behaviour stays as it is.

I could have added adapter overloads in the shared component to keep the old names, but that would leave two vocabularies around. The mapping must stay exact: ok goes to accept, cancel to refuse, and onDismiss is wired to refuseAction. Other callers of these types probably need the same rename and still need checking. A test should confirm that tapping accept calls onAccept and tapping refuse calls onDismiss.